The password dialog used on the scan flow (ZTBPasswordDialog) does not build against the utility, fingerprint and RxJava libraries the project actually depends on. It calls members whose names are unclear and match nothing in those libraries, and it imports a callback, an observer and a preferences helper from packages that do not resolve. The dialog needs to compile and behave exactly as it does today. That covers the fingerprint-support check and its toasts, the fingerprint prompt and its change handling, the organisation lookup, and the MD5-hashed values passed to the verification callback. The sibling screens being fixed alongside it must use the same calls.

Right now the dialog does four things. It asks FingerManager whether the device supports fingerprints, using a one-letter static method. In the two unsupported states it shows a toast through ToastUtils.s. It builds a fingerprint prompt through a chain of single-letter builder calls. It hashes the password or the fingerprint token with l_2.b before calling params.callback.onVerified with "01" or "02". It also subscribes to getOrgInfo with a BaseObserver from an rx package and reads SpUtils from a util package. None of these names tell me what they do, and the imports do not resolve, so I have to work out what each call means from how it is used.

From context the mapping is fairly clear. The string hashed for "01" and "02" is an MD5 digest, so l_2.b becomes EncryptUtils.encryptMD5ToString. The builder chain sets the application, title, description, negative text, check callback and change callback, then creates the prompt and starts listening on an activity. That maps to setApplication, setTitle, setDes, setNegativeText, setFingerCheckCallback, setFingerChangeCallback, create and startListener. The support check becomes checkSupport, and the data-change reset becomes updateFingerData. The abstract change callback a_2 with its protected b() becomes AonFingerChangeCallback with onFingerDataChange. I keep that override protected. The check callback becomes SimpleFingerCheckCallback, and the onSucceed and onError overrides I already have stay as they are.

I could keep local adapter wrappers with the short names and forward them to the real API. That would only hide the problem and leave every other screen inconsistent. ScanEIdConfirmActivity, CertPasswordActivity and ModifyPasswordActivity are moving to the same library calls (EncryptUtils, SimpleFingerCheckCallback, AonFingerChangeCallback, utils.SpUtils), so I call the libraries directly here as well. SpUtils moves to the utils package to match the other screens. ClickUtils stays under util, which is also where ModifyPasswordActivity now imports it from.

The observer swap needs the most care. DisposableSubscriber is a Reactive Streams subscriber, so it only fits if getOrgInfo returns a Flowable. I still need to check the service's return type; if it is an Observable, an observer type is the right choice instead. DisposableSubscriber also requires onError and onComplete. I need to check that the anonymous class implements both, because BaseObserver may have supplied defaults. The existing rule that the dialog is dismissed only in onNext, so it stays open on error, has to hold.

The toast is a small judgement call. I cannot tell what duration ToastUtils.s used, and I pick showLong for both unsupported messages. The message texts stay identical. Behaviour around the stored default stays the same: a successful password verification writes 1 to sp_verification_default, and a successful fingerprint writes 2. Other screens that call the fingerprint builder, and other uses of the hashing helper across the project, still need a look so nothing keeps referring to the old names.

A test should pin down the following. For a known password, the value passed to onVerified with "01" equals encryptMD5ToString of that password, including the letter case of the hex output. The three checkSupport states lead to the two toasts or to startFingerprint. A fingerprint success writes 2 and passes "02" with the hashed token. The change callback reports "指纹数据发生了变化，请重试" through params.callback.onError and resets the stored data. The organisation lookup dismisses the dialog only on success. At minimum, the module has to compile cleanly.